The chat suspend task reads state through opaque single-letter accessors: the snapshot's a.O0() and d, f() and h() on the long and float states, an item's a, the list's d(), and a distinct collector's b and c. Readers cannot tell what each branch checks or writes without tracing every type. Several conditions, such as "at end of list" or "value changed since last emit", are hard to verify. I want these branches written against clearly named properties, with exactly the same behaviour. The chat scrolling and sharing code that leans on the same states should read the same way.

Each branch of ChatSuspendTask does one small job. In the config branch, when the feature is enabled it calls the config function with snapshot.a.O0() and snapshot.d.value and stores the Boolean result; otherwise it stores false. The readiness branch forwards a ListReadiness only when a, b and d are all set, c is greater than the scope's f(), and extra holds AllLoaded. The end-of-list branch compares the last visible item's a with totalItemsCount - 1, then decides whether appending is allowed from MoreToLoad, or from AllLoaded together with !context.d() and !context.canScrollBackward(). The distinct branch maps each value through collector.b and compares it against the previous value with collector.c. The style branch calls h(style.c) on a MutableFloatState. The logic is sound, but the names hide it. canScrollBackward already sits next to d(), which strongly suggests that d() is its forward counterpart.

The plan is to move each call site onto the meaningful name. snapshot.source.read() and snapshot.state.value replace the snapshot accessors. longValue replaces the long state's f(), and floatValue assignment replaces h(). index replaces the item's a, and canScrollForward() replaces d(). keySelector and equivalence replace the distinct collector's b and c, and style.size replaces style.c. I prefer renaming at the source types over local wrappers or extension aliases in this file, because the same accessors appear in the scroll effects, the AtEndCalc/distanceToEnd helpers and the share-image stitching coroutine. Those also move to longValue, intValue, translationY and canScrollForward(), so fixing the types once keeps every caller consistent. The snapshot holder, DistinctFlow, the item info and the style type need their members renamed, and I still need to check every other user of them.

This must be a pure rename, so the comparisons stay exactly as they are. Examples are the strict greater-than against the timestamp, the equality with totalItemsCount - 1, the short-circuit on FlowInternals.NULL, and the negation of the equivalence result. The order of the MoreToLoad / AllLoaded checks must not change either. The comments in the readiness and distinct branches still mention "f()" and "c.r". They are worth a look so they don't point at names that no longer exist.

Tests need to follow the new names. The flag test sets inputs.state.value, and the style test reads size.floatValue. They should keep pinning behaviour. Changing the state flips the stored flag from true to false. A StyleChange with more than one entry sets changed and stores 14f as the float value. The end-of-list branch emits only at the last index. The distinct branch always passes the first value and then only values its equivalence says differ.